The profile screen's avatar tests cover only the plain album path: tick a picture in the image selector, press done, then clip and upload. Two other ways the same picker is used have no test at all. One is switching to another gallery folder through the folder chooser. The other is opening a picture in the full-screen preview, selecting it there and sending it back. A regression in either would go unnoticed. I want the profile tests to also walk through choosing a folder, previewing a picture from it and sending it. That flow should end with the selector returning that picture's path.

Today `albumPhotoIsClippedAndUploaded` does everything inline. It writes a small green bitmap into the cache directory and registers it in `Start.Gallery.pictures`. It then builds `NXImageSelectorActivity` from the intent the profile started for 从相册选择 and waits until `rcl_images` has children. Only after that does it tick and finish. Nothing reaches `tv_selector_folder`, `NXSelectFolderActivity` or `NXImagePreviewActivity`, so the folder list, the folder label, the preview's title, its select toggle and its send counter are never exercised.

A second test needs the same setup: a picture in the gallery and a selector already listing it. Copying that block would be easy but would duplicate the bitmap writing and the wait. I'll pull it into a private helper, `albumPicker(File photo)`, that takes the file to create and returns the ready selector. The file is a parameter because the new test needs the picture inside a named folder, not directly in the cache directory. One side effect of the move: the intent the existing test passes to `receiveResult` is no longer a local variable there. Since the selector was built from that exact intent, `picker.getIntent()` gives the same value, so the existing test keeps its behaviour.

The new test, `albumPhotoIsPreviewedFromItsFolderAndSent`, puts the photo under a `相机` subdirectory, creating it first with `mkdirs`. The folder name the app shows is probably taken from the parent directory. The test clicks the folder label and builds the folder chooser from the intent the selector started. It waits until `rcl_folders` has exactly two rows, 全部图片 and the picture's folder, then picks the second row. The chooser returns with code 128, which the existing flow probably uses for folder results, so I'll feed that same code back to the selector. Then I can assert the label now reads `相机`.

The gallery is a JVM-wide static, and the existing test already removes its picture once it is listed so later tests don't see it. Here the removal has to wait until the folder chooser has listed its rows, because the chooser probably scans the gallery too. After switching folders the grid is rebound, and a child may briefly still belong to the old layout. So I'll wait until `getChildAdapterPosition` of the first child is 0 before clicking `iv_grid_image`. Clicking the image itself, not the check area, is what should open the preview.

In the preview I'll assert the title shows the folder name. Then I click `ll_select` and expect `tv_send_num` to read 1. Clicking `ll_send` should end the preview with `RESULT_OK`. Passing that result back to the selector should make it finish, with `outputList` holding exactly the photo's path. That is the same contract the done button satisfies in the other test.

Together these pin down the whole route: the folder chooser lists both the overall entry and the real folder, choosing a folder relabels the selector, the preview carries the folder name and counts the selection, and sending from the preview closes the selector with the right path. The existing test should still pass unchanged in meaning. No app code needs to change for this, only the tests and the two added imports.